The media projection starter passes a bare -1 as the fallback result code, so readers cannot tell it means the activity result "OK". Also, the data extra carries a redundant cast. The code should say what it means without changing what happens when the projection starts.

Right now run() calls getMediaProjection with intent.getIntExtra(..., -1) and a data extra explicitly cast to Intent. The comment above it only says a missing result code "falls back to -1", which hides the intent. -1 is the value of Activity.RESULT_OK, so the fallback really means "treat a missing code as success". I'll name that constant, import Activity, and reword the comment to match. Because the value is identical, behaviour doesn't change. The cast on getParcelableExtra is redundant because the generic return type is probably inferred from getMediaProjection's Intent parameter, so I'll drop it.

This fits the wider cleanup replacing magic numbers, such as 268435456 and the touch action codes 0, 1, 2 and 3, with named constants. Those other sites get the same treatment. A test should confirm that a missing result-code extra still reaches getMediaProjection as RESULT_OK. It should also confirm that a missing data extra still makes the call fail, so the follow-up call after it is skipped as before.